Several Robolectric tests fake "no network" by pointing the shared Retrofit client at a port where nothing listens, then pointing it back in a finally block. That depends on the machine's networking, can be slow or flaky, and leaves global client state changed if the reset is missed. I want these tests to force a request failure directly and deterministically.

Today the splash test that checks a later launch without network calls RetrofitBuilder.getRetrofitUtil().baseUrl with a dead local address. It opens SplashActivity and expects MainActivity, restores the real base URL, then expects the "当前网络连接不可用" toast and isLogin still true. The checking-order tests do the same with port 9, either inline or through a private offline helper. The failure depends on how the host refuses or times out the connection, and every test that does this mutates a singleton. I would rather have one helper, TestSupport.failNextCall(), that makes the next request fail through the test's fake server or an interceptor. Then the try/finally and the RetrofitBuilder imports can go.

One point needs care. This helper fails only the next call, so I need to check that the splash flow makes just one request before it decides. If it made more, a later one would reach the server and could change the outcome. The test should still check all three results: Main opens, the offline toast shows, and the login is kept. Together they prove the failure took the error branch and did not log the user out.